On the company detail screen, returning from the company settings page or from the shop edit form does not refresh the detail view. Edits made there do not show until the screen is reopened. The detail page should pick up those changes as soon as the user comes back.

In the click handler, when `isUpdate` is set, group type 0 opens `CompanySettingActivity` and the shop branch opens `AcShopForm` with the shop's code, an update flag and the serialized shop. Both calls pass a hard-coded 0 as the request code to `GoPageUtil.goPage`. The class probably has an `onActivityResult` that only reloads the company and shop data when the result comes back under `REQUEST_CODE`, so a result returned under 0 is ignored. That would explain why edits never reach the detail screen.

The fix is to pass `REQUEST_CODE` at both call sites so the returns land in the path that already handles them. I prefer this to adding a separate branch for 0, because a second branch would duplicate the refresh logic for the same purpose. I still need to confirm that `REQUEST_CODE` is defined and that `onActivityResult` checks it. A test should check that saving in either child screen and then returning makes the detail view show the new values, and that backing out without saving does not break anything.